The web fragment's data-binding class does not fit the standard ViewDataBinding contract. Its overrides have unclear names (a, b, d) instead of the real invalidate and pending-binding methods. Its executeBindings is public final, and the layout's view model cannot be bound to it. The binding should inflate and bind like any other generated binding. It should accept the `vm` variable of type WebFragmentViewModel, report pending bindings correctly and clear them once bound. That lets the web fragment attach its view model the usual way.

Today FragmentWebBindingImpl calls its superclass constructor without a local field count. It ends construction by setting dirtyFlags to 0x2L and calling an unclear method d(). It overrides two more unclearly named methods. a() resets dirtyFlags to 0L, which is the opposite of what an invalidate should do. b() reports whether dirtyFlags is non-zero. Its executeBindings is public final and empty, so dirtyFlags is never cleared by binding itself. The abstract base mirrors this: its constructor hands root and component to the superclass in reversed order, and it exposes no view model. So nothing matches the ViewDataBinding contract that DataBindingUtil and inflateInternal rely on.

I'm going to make the Impl honour that contract directly. invalidateAll marks everything dirty with 0x2L and calls requestRebind, and the constructor now calls it. hasPendingBindings keeps the non-zero check. setVariable maps BR.vm to setVm and returns false for any other id. onFieldChange returns false because the layout observes no fields. executeBindings becomes protected and clears dirtyFlags. setVm only stores mVm. The layout reads no expression of vm, so there is nothing to re-render and no dirty bit to set for it. In the base class I add the mVm field, an abstract setVm, getVm, and the usual inflate and bind statics. I also pass the local field count of 0 through the corrected super call. WebFragmentViewModel_Factory also needs a real get() so the view model can actually be built.

Edge cases are a null vm, which should be accepted and stored, and an unknown variable id, which must return false without throwing. A test should check that a freshly constructed binding has pending bindings and has none after executePendingBindings. It should check that setVariable(BR.vm, vm) returns true and getVm returns the same instance, and that any other id returns false.